When I copy or edit lines into the working-tree file in the Changes view, the file is saved and the diff refreshes, but nothing marks the lines that were just replaced. I have to hunt for them after every edit. After a replace, the affected lines on the edited side should stay selected, so it is clear what changed.

DisplayState now holds only the SideDiffState and a BitSet of visible lines. The expand operation copies the visible set and builds a new instance, so nothing beyond visibility lives in it. The replace path in WorkingTreeChangesModel is moving to ReplaceResult.replaceLines, which returns a DisplayState as its highlights. After saving, it wants to pass the right side's selected lines into the refreshed display through the callback handed to saveContents. For that, DisplayState needs to keep a per-side selection. I will add an array of two BitSets indexed by Side.getIndex(), with a read accessor and a wither.

DisplayState is immutable, so the wither clones the array and the incoming BitSet. The getter returns a clone as well, so no caller can change shared state. The existing constructor defaults to two empty sets, so create stays as it is. The expand path must carry the selection forward, or expanding a fold would drop it. A test should check three things: withSelection on one side leaves the other side untouched, the original instance does not change, and expanding keeps the selection.